The Apollo client wrapper is out of step with the types it works with. It forces every operation into one over-specific generic shape, and it reaches the app tracker's resource-start call through a separate defaults helper instead of calling the tracker itself. It assigns the emitter's disposable through property syntax. It hands mutation update callbacks a nullable result. And when a response carries no errors, it can report a null error list to tracking. I want the wrapper to compile cleanly with honest types, to call the tracker directly, and to always report a concrete error list.

Right now `request` takes an `Operation<Operation.Data, Any, Operation.Variables>`, and `query` declares its local `operation` with that same type. That type is narrower than the `Query<D, T, V>` and `Mutation<D, T, V>` values the public methods actually receive, so those values have to be forced into it somewhere. `request` only reads `operation.name()`, so a star-projected `Operation<*, *, *>` is all it needs. That lets every concrete operation pass without a cast. I prefer this to threading D and V through `request` as extra type parameters, because `request` never uses them.

The resource-start tracking goes through `AppTrackerDefaults.callTrackResourceStart(appTracker, ...)`. That looks like a bridge for calling an interface's default method. I'll call `appTracker.trackResourceStart(...)` directly with the same name, method and URL arguments. Once no other caller uses the helper, it can probably be deleted, and I need to check the tracker interface to confirm the default is reachable. The disposal wiring in `query` uses `emitter.disposable = ...`, which leans on Kotlin's synthetic property. That needs a matching getter, and RxJava's emitter only exposes `setDisposable`, so I'll call `setDisposable(...)` explicitly. The behavior stays the same: disposing the returned stream disposes the Apollo call or watcher, and errors are still only logged.

Two typing changes also alter behavior, and I need to be careful with them. First, the tracked failure metadata builds `"errors"` from `it.errors?.map { it.message }`, which yields null when the error list is absent. With `orEmpty()` the tracker always gets a list, possibly empty. Anything downstream that checks for null there needs a look. Second, the `mutate` update callback currently takes `(ApolloStore, T?)`. Making it `(ApolloStore, T)` means the interface this class overrides has to change to match, and every caller's lambda has to drop its null handling. I still need to check that the invocation site only fires the callback when data is present. If it can currently pass null, that path must be guarded before the signature is tightened, or it will fail at runtime.

Tests should pin down four things. The `"errors"` metadata entry is an empty list when there are no errors, and a list of messages when there are. Disposing the observable returned by `query` disposes the underlying subscription. A mutation's update callback receives non-null data and is skipped when there is none. Resource-start tracking still gets the operation name, `POST`, and the GraphQL URL with the operation name appended.